On the dispatch order screen, the map's style listener doesn't match the map style callbacks. The streets-style fallback runs on the success path, and the package is drawn from a callback the listener no longer offers. The fallback should run only when a style fails to load, and the package should draw once the style has loaded.

In `loadMapStyle`, the anonymous `MapStyleListener` overrides `onStyleLoaded` to fall back to "mapbox://styles/mapbox/streets-v11" when `styleLoaded` is false. It overrides `onMapReady` to call `detailHelper.configureLocation` and `refreshPackage`. The map view's `loadStyleUri` reports failure through `loadCallback.onStyleError()`. On success it reports `onStyleLoaded()`, only after requesting location and building `markIconHelper`. So `onMapReady` probably isn't a member of the listener any more, and the fallback is wired to success rather than failure. Other screens using this listener are being aligned to the same two names.

I could add `onMapReady` back to the interface. Instead I keep the two-callback contract and rename the overrides: the fallback goes on `onStyleError`, and drawing goes on `onStyleLoaded`. That suits the existing comment, because markers, routes and `fitBounds` act on the map, which is ready by then. Where `styleLoaded` is set, and whether that stops a failing streets style from retrying forever, still needs a look. A test should check that a style error triggers exactly one fallback load. It should also check that a successful load calls `configureLocation` and `refreshPackage`.